The message handlers in RecommendActivity switch on raw integer literals such as 268435555 and 805306369. These numbers do not say which event they stand for, and they break silently if a message code is ever renumbered. The handlers should refer to the project's named message-type definitions so the code is readable and stays in step with the senders.

Right now handleStateMessage in RecommendActivity has two branches, and each keys on a bare number. One casts message.obj to RecommendItem and shows the ad list. The other advances the ad carousel by one page, wrapping back to the start, and checks the adapter count first so it never takes a modulo of zero. Nothing ties these numbers to the constants the logic layer posts. A reader has to guess what they mean, and a renumbering elsewhere would quietly turn these branches into dead code. The same pattern shows up in the fragments and activities that are being cleaned up alongside this one.

I will switch the cases to the nested message classes of LogicMessageType, using UserMessage.REQUEST_RECOMMEND_SUCCESS and TaskMessage.VIEWPAGER_SCROLL, and import those classes directly. I still need to confirm that each constant has exactly the value the literal had, so dispatch behaves the same. They also have to be compile-time constants, or they cannot be used as case labels. A check that posting each named message reaches the same branch as before would pin this down.